The test that checks the oldest JAR is evicted when the JAR cache fills up does not reliably test that. It ages every file in the temporary folder, including JARs left by other tests, and its payload sizes do not clearly exceed the cache together. The test should fail only when eviction of the oldest JAR is actually wrong.

The test oldestJarIsEvictedWhenTheCacheIsFull publishes old.jar holding the five bytes of "small". It sets the last-modified time of every file under tmp.getRoot() back an hour, then publishes a big.jar with 1800 random bytes. The folder also holds the JARs of the other tests, so they are aged along with old.jar. Which file gets evicted then depends on what those tests left behind, not on old.jar being the oldest. The sizes are also weak. A five-byte entry compresses to almost nothing, so old.jar plus big.jar probably do not overflow the 2k cache. Meanwhile 1800 incompressible bytes plus JAR overhead may leave big.jar too close to the limit to fit on its own.

I will record the names already in the folder before running old.jar and age only the files that are new since then. I pick this over wiping the folder or making the cache dir private, because both would disturb the shared setup the other tests rely on. The small payload becomes 500 random bytes from a seeded Random, so it stays incompressible and repeatable, and big shrinks to 1700 bytes. Together they overflow the 2k cache, while big.jar alone still fits. The test then asserts what it means to: old.jar is the file evicted.